The shared fragment base class has a reworked helper API, and SmartRecognizeFragment still calls the old helpers. These are its view lookup, content-layout setup, loading indicator, toast and tip calls, and its title-bar right icon. It no longer builds against the base class, which blocks the smart-recognize screen (OCR and Excel recognition) and everything that ships with it. It should use the same helpers as the other fragments being moved over. The screen should behave the same: same layout and views, a loading indicator during analysis, and the same failure message and fallback.

SmartRecognizeFragment extends BaseFragment and leans on its helpers throughout. It inflates its body with setContentLayout(R.layout.fragment_smart_recognize) in onInitView. It finds views with findView for the status images, the Excel and OCR layouts, the index text and the page RecyclerView. It sets the language icon with setTitleRightIcon. Its OCR callbacks use showLoading and hideLoading, failures go through showToast(message, 3000), and the two tips use showTipDialog with a string resource. The base class now offers these under different names, so every one of these calls has to move.

The mapping follows what BaseListFragment, FilterFragment and IdCardPreviewFragment are getting. findView and findViewById become findChildView, and setContentLayout becomes addContentLayout. showLoading(text) becomes showProgress(text, false), and hideLoading becomes hideProgress. The timed toast becomes showMessage(message, 3000), as in BaseListFragment's onOperationFailed. For the title-bar icon I use setRightIcon, which fits the setRightText and setMidText names IdCardPreviewFragment uses. I am making this a straight port and not adding a local wrapper that keeps the old names alive. That way all the fragments read the same against one base API. A shim would only hide the migration and would need removing later.

Two of these need more than a rename. The false passed to showProgress is probably a cancelable or similar flag. I copy the value IdCardPreviewFragment uses for its processing indicator, so an in-flight OCR analysis keeps working the way the old loading call did. Before I rely on that I still need to check what the parameter means in the base class. The other is showNotSupportMultiExcel and showExcelLangTip, which go from showTipDialog to showToastResource. That is a real change in presentation, from a dialog to a toast. I am accepting it because the base class no longer offers the old tip helper under that name. I should confirm that the language tip text is short enough to read in a toast.

The failure path has to keep its current logic. In onOcrAnalyseFailed an empty or null errorMsg still falls back to getString(R.string.handler_page_recognizing_fail). The duration stays at 3000, and hideProgress runs before the message so the indicator doesn't outlive the error. onOcrAnalyseMaxTimes only needs the indicator hidden, as it does now. Order matters in onInitView: addContentLayout must still run before initUi and initIndexText. Otherwise findChildView would return null for ids that only exist in fragment_smart_recognize, and the casts and setOnClickListener calls would fail.

Other things need a look at the same time. The anonymous callback in the OCR helper setup calls SmartRecognizeFragment.this.showLoading, so it has to change too, or that inner class breaks the build. I should search the fragment for any other old helper names outside the regions I'm editing. The remaining fragments that extend BaseFragment need the same treatment, since those files change together.

A test should confirm that the fragment inflates and that each looked-up view is non-null: tvIndex, recyclerView, layoutOcr, layoutExcel, tvOcrRecognize and the four status images. It should also check that the language icon appears on the right of the title bar. Driving onOcrAnalyseFailed with an empty message should show the fallback string and hide the progress indicator. Driving it with a non-empty message should show that message as given. showNotSupportMultiExcel and showExcelLangTip should each surface their own resource string.